The binding class for the test screen exposes its views under cramped, prefix-style names such as btnTestBack, txtCurNum, viewTestSet and vpTestItem. They read poorly where the activity uses them. One of them, viewTestSet, does not even match the id it is looked up by. I want these fields to have plain names that say what each view is: a back button, a setting button, the current and total number texts, the name and title texts, the settings view and the item pager. The layout ids, the lookup behaviour and the missing-view error message must not change.

Today ActivityTestBinding holds ten views besides the root RelativeLayout. Most of its field names follow the abbreviated style of the layout ids: btnTestBack for btn_test_back, txtCurNum for txt_cur_num, vpTestItem for vp_test_item, and so on. viewTestSet is the odd one out. It is found by view_test_setting, and the class carries a comment explaining that mismatch. The bind method looks up each id in order. It breaks out of the missingId block on the first null, and otherwise passes every found view positionally into the private constructor.

My aim is readability at the call sites. A field called backButton or currentNumText tells the reader its role. btnTestBack or txtCurNum only echoes a naming convention. I am doing the same kind of cleanup in ActivityMyTestResultBinding, where txtTitle and txtTotalNum become titleText and totalNumText. Using the same words on both screens keeps the two bindings consistent with each other.

I could rename the ids in the layout instead, so that the field names still mirror the ids. I am not doing that. It would spread into the layout XML and every other reference to those R.id values. It would also change the resource name used to build the "Missing required view with ID" message. Keeping the ids fixed confines the change to Java identifiers: the fields, the constructor parameters, the local variables in bind and the field name in the view_test_setting comment. conTitleName and conToolbar keep their names for now. They are not part of this pass, and renaming them would only widen the set of call sites to touch.

The main thing to get right is ordering. The constructor takes six TextViews, and bind passes them purely by position. If I swap two of them while renaming, the code still compiles, and settingButton would silently hold the back button's view. So the parameter order must stay exactly as it is: backButton, settingButton, conTitleName, conToolbar, currentNumText, nameText, titleText, totalNumText, testSettingView, itemPager. The order of lookups in bind and the break-on-first-null behaviour must also stay unchanged, so that a missing view still reports the same id as before.

Beyond this class, every caller that reads these fields has to switch to the new names. That is probably the test activity, plus perhaps helpers that receive the binding. The compiler will flag each stale reference, so I will work through those errors rather than rely on a text search. The comment above the view_test_setting lookup must name testSettingView now, or it will describe a field that no longer exists.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected id. For example, backButton should have btn_test_back, settingButton btn_test_set, currentNumText txt_cur_num and totalNumText txt_total_num. testSettingView should have view_test_setting and itemPager vp_test_item. That check catches any positional swap among the TextViews. A second check, against a layout missing one view, should confirm that the error message still names the same resource id as before.